The background task runner no longer builds, because the logging, file, error and player classes it depends on have moved or been renamed elsewhere in the project. It still calls the old DiagnosticLog, SdkLog and FileUtils helpers, builds EngineError objects, and treats the release target as a VideoEngine/VideoEngineImpl. It needs to follow the reorganised classes so the app compiles again. Every task must behave as before: the same log tags and messages, the same error domains and codes, the same release and DNS behaviour. Nothing should look different at runtime.

Right now each numbered case in CancellableTask reaches into helpers that have been reorganised. Task 4 checks that target is a VideoEngine, calls release on it as VideoEngineImpl, and logs through DiagnosticLog. Task 5 deletes a file through FileUtils. The video-info and DNS tasks report failures by building EngineError with a domain string and a code. The open-SDK tasks (11, the dialog dismissal, and the ReportManager upload) log through SdkLog, including one SdkLog.getInstance().log call with level 1. The imports also pull EventRecord from app.stats. These types now live under other names and packages, so the file fails to compile.

The fix is to point every reference at its new home. The info, error and exception logging goes to Logger in app.diagnostics. File deletion goes to DeviceInfo.delete. The error objects are built with DnsConfig, which takes the same argument lists. The release target becomes PlayerSession. The open-SDK logging goes to FileLogger's logInfo, logError and logDebug, and the instance-based call becomes a static FileLogger.log with the same level and arguments. EventRecord is imported from app.player. I could add shims that keep the old names and forward to the new ones. That would leave two names for every helper, so I would rather change the call sites directly. The helper for the LoadingPopupView area also needs LoadingStyle imported. The lines I'm touching don't use it, so it is probably for code further down in the file, and I still need to check where.

Task 4 needs the most care. Today it casts to the VideoEngine interface for the null check and to the concrete impl for release. With one PlayerSession type, both casts use that type. The null check stays outside the try, as it is now. target is still set to null only after release returns without throwing, so a second run skips release and a failed release leaves target in place. The tag stays "TTVideoEngine" and the message stays "MyReleaseRunnable release".

For the error paths, the domains and codes must not change. These are "kTTVideoErrorDomainFetchingInfo" with -9999, and "kTTVideoErrorDomainLocalDNS" with -9968, -9998, -9997 and -10000. The extra 0 argument and anything after it stay as they are. Only the constructor name changes. The locking around the completed flag in tasks 8 and 9 stays as it is. Tasks 8 and 9 check and set it under one class-wide lock, so only the first result, error or timeout is reported.

The change also depends on code elsewhere. Logger needs info, error and logException. FileLogger needs the static logInfo, logError (taking a throwable), logDebug and a log(level, tag, message, throwable) overload. DeviceInfo needs delete(File). DnsConfig needs constructors for both the two-argument and the longer forms. I have to check that each of these exists with matching signatures, and that the old packages are really gone and not just duplicated.

For tests, the first check is that the module compiles. After that, a test on task 4 should show two things. A release that succeeds clears target, so a second run does not release again. A release that throws leaves target set and logs the exception under "TTVideoEngine". The DNS and video-info tasks should be checked for the exact domain and code each one reports. For example, an empty key with no cached model should give -9999, and a null host address should give -9997. Where feasible, a test should also confirm that the ReportManager exception path logs through the new logger instead of throwing out of the executor thread.